Robolectric test classes that use TVUEDatabase's process-wide instance can inherit a database left open by an earlier test or class. This happens, for example, when an application's onTerminate releases playback and opens its own device's database. Tests should then start from a fresh device's database every time, and they should clean up the same way, so results do not depend on test order.

In PlaybackSessionTest, the database field opens TVUEDatabase straight away. That picks up whatever instance is already cached in the static "instance" field. Teardown closes the held database and nulls the field through reflection. Nothing clears the field before the open, though. If an earlier test's TVUEApplication.onTerminate reopened a database, this test reuses it. Other test classes repeat the same reflective snippet in slightly different forms, and DebugScreen already has a private forgetDatabase. So I'm moving that helper into the data package as a shared function. It closes any cached instance and nulls the field, and PlaybackSessionTest calls it both before opening and after finishing.

The field initializer has to clear the instance before open runs. Wrapping the argument as app.also { forgetDatabase() } does that inside the initializer itself, with no separate @Before needed. In teardown, forgetDatabase replaces both the explicit close and the reflection. If onTerminate has reopened a database by then, the next test's pre-open call handles it. The other test classes adopt the same helper. DatabaseUpgradeTest gains a @Before, and XtreamSourceTest and M3uXmltvSourceUseCasesTest clear at setUp. The existing tests should then pass whatever order they run in.